When a food package fails to load (for example, because it is no longer in the shop), the package detail screen still reacts to taps. Tapping "go buy" can reach code that reads the package that never arrived and crashes. Until a successful load, every control except back should do nothing, and back should still close the screen.

In ProductFoodPackageDetailActivity, onClick goes straight into its switch. The go-buy case builds an intent from bean.getName(), getSpec() and getSkuid(). The existing comment already says bean stays null until the first successful load. If the load fails or hasn't answered yet, that path hits a null bean or an error answer. I'll add one guard at the top of onClick: if bean is null or !bean.isSuccess(), return for every view except food_package_product_detail_back_btn. One gate is simpler than null checks spread over each case, and it also covers the set-choice buttons. ProductDetailActivity has the same gap. There, bean is used for cart, buy and favouriting, so I'll break early from those cases while bean is null.

For a test, I'll open package "1099", which isn't in the shop, and check that the "商品不存在" toast appears. Then I'll tap set-one and go-buy and assert that no activity starts. Finally I'll tap back and assert the activity is finishing.